The render tests never check the trim-render path end to end. A render that trims a video (mode 3 with a trim start time) can report success and still put its output in the wrong place, give it the wrong extension, or write a file with no video stream, and no test would fail. I want a test showing that a trim render finishes with a success state and writes a real, non-trivial .mp4 containing a video stream under the app's DCIM video folder, where users expect to find it.

The suite already has helpers such as makeVideo, renderIntent and waitForEnd. It drives RenderService through Robolectric and reads its renderState and outputPath. It covers at least the missing-input failure case, but nothing checks a successful trim. The trim path probably decides whether the source has video by calling MediaMetadataRetriever on a FileDescriptor. Under Robolectric that lookup returns nothing unless metadata is registered for the matching data source.

Registering the metadata against the file path won't work. The shadow keys fd-based sources by descriptor identity, and I can't predict which fd the service will open. So I set a DataSource file-descriptor transform that maps every fd to one fixed key, "render-output", and register METADATA_KEY_HAS_VIDEO for that key. That stubs only the has-video answer. The real output still has to be checked, so I run ffprobe on the produced file and require exactly "video" from a video-stream-only query. This depends on ffprobe being installed on the test machine, which I should confirm.

The test builds the intent from renderIntent with mode 3 and EXTRA_VIDEO_TRIM_START_TIME of 500, then waits for the service to finish. It asserts renderState is STATE_SUCCESS. It asserts outputPath starts with the DCIM public directory plus app_name_create and video_folder_new and ends in .mp4. It asserts the file exists and is larger than 1024 bytes, so an empty or header-only file fails. No production code changes; the test pins down the service's current behaviour.